The activation-code binding class does not compile. Its public constructor runs statements before calling the superclass constructor, and its field-change override uses a name and parameter order that the data-binding base class probably does not declare. It should build and keep its current behaviour.

Today the public constructor of ActivateCodeBinding calls ViewDataBinding.mapBindings into a local array and casts btnActivate, inputCode and mboundView1 out of it. Only then does it call super(component, root). Java requires the superclass call to come first, so this fails. I can't pass the mapped array straight to super, because BaseBinding takes only component and root. Instead I'll let the public constructor hand the mapBindings result, still sized 4 with null includes and viewsWithIds, to a private constructor through this(...). The private constructor calls super first, then does the casts and setTag calls, tags the root with R.id.dataBinding and calls invalidateAll. mapBindings is static, so running it in the this(...) argument is fine. AppBarBinding and the other binding classes being updated use the same pattern.

The override k(Object, int, int) also probably matches nothing in the base class, so I'll rename it to onFieldChange(int, Object, int) and keep it returning false. A test should build the binding from an inflated layout. It should check that the root carries the binding under R.id.dataBinding, that the root LinearLayout's tag is cleared, and that onFieldChange returns false.